The home screen's state collector no longer fits the code around it. It still uses old names for the fragment's fields, the view model's actions, the call info, the bingo card and pattern, and the confetti view, so the home screen does not build or behave correctly. I want it working against the current code. The card should show called balls as marked. Win confetti should stream and then stop gracefully. The call popup and lingo text should come from the current call data. The reset and stop dialogs, the pattern tap and the overlay tap should trigger the app's current actions.

The collector switches on caseIndex and reacts to each flow the fragment observes. Today it reaches for things that no longer line up. It uses a recentBallsAdapter with showB1toB15 and showWithPrefix, and an isActive flag. It reads a CallInfo through manually, show, index and withPrefix, and phrases from BallCalls.names. On the pattern it uses statesAsArray and excludedColumns as properties. For confetti it pokes at KonfettiView internals: it removes a system from a list, builds a RenderSystem with a StreamEmitter by hand, and disables each renderSystem to stop. The fragment now exposes adapter, autoCall, bingoCard, binding, confettiEmitter as a ParticleSystem, and AlertDialog fields. CallInfo now carries call, prefix, ballCount, showPopup and showLingo.

Most of the work is matching those names. The adapter takes is75 and showPrefix. showLingo drives the letter text and showPopup drives the ball popup. The lingo phrase comes from bingoLingoPhrases[info.call - 1], since the call is 1-based. The pattern getters become getStatesAsArray() and getExcludedColumns(). The auto state becomes app.core.TimerState, kept under the AutoState alias so the case 7 body reads the same, and its isActive goes into autoCall. The card check compares bingoCard.ballCount rather than rows against game.ballCount. The card now seems to expose ballCount, so a mode change rebuilds the card through getBingoCard.

For confetti I could copy the hand-built RenderSystem setup onto the new library. But the library's own API is the clearer route. On a win I call stop(this) on binding.confetti, then stream(40, StreamEmitter.INDEFINITE) on the emitter. When the win state clears, stopGracefully() lets the particles already on screen finish. A null confettiEmitter still means no confetti, while the win sound still launches in viewModelScope.

Some wiring changes in meaning, not just in name. The pause toggle calls onVisibilityChanged(!viewModel.pauseState.value) with no Boolean cast, because pauseState is now a typed Boolean flow; the comment about the cast throwing should be checked. The reset confirm and the stop confirm both call launchRefresh(false, true), where before they called resetBingo and eventPopup(false). That path needs a look, to make sure it really resets the game and closes the listening flow. The dismiss handler becomes HomeDismissListener(fragment). The pattern and ball-overlay taps go through HomeViewClickListener(fragment, 4) and HomeViewClickListener(fragment, 2) instead of fragment-private functions, which the collector cannot reach. I need to confirm that index 2 in that listener opens the event popup and index 4 handles the pattern tap.

There is one new behaviour: after setExcluded I also call setMarked(called), so called balls show on the card and not only in the recent list. The card is still invalidated right after, because the array may be the same instance. Edge cases carry over. A null card skips the excluded and marked updates, and getEntryFor(info.call) returning null shows nothing. The lingo lookup assumes info.call is at least 1. Case 9 still assumes a CallInfo value.

A Robolectric test of the launched app should cover this. It should check that the home screen starts with its status text. Calling a ball should mark it on the card and show the popup or lingo according to the settings. Changing the ball count should rebuild the card. The reset dialog's positive button should start a fresh game, and the auto-call flag should follow the timer state.